The dashboard assertion for practice graded scores flattens all text in the scores widget and checks that "Algebra Practice Test" and "4.0/12" appear somewhere in it. It passes even when the score belongs to a different row. The test should confirm that the Algebra Practice Test row itself shows 4.0/12.

Right now the test calls Host.texts on the whole widget_practice_graded_scores view and turns the result into one string. It then checks that the string contains the test name and the score. The two values only need to appear somewhere in the widget. If the score is rendered beside the wrong test, or the list holds several entries, the check still passes. Some other widget checks in this test already narrow to a single row with Host.listRow over rows(dash, widgetId, recyclerId), for example the group tests row that must contain "New".

I want the same pattern here. I'll look up the row titled "Algebra Practice Test" inside the widget's rvUserScores list, then assert that that row's texts include "4.0/12". That ties the score to the right entry. I still need to confirm that the recycler id in that widget is rvUserScores. If listRow returns null when no row matches, Host.texts(null) could throw rather than fail cleanly, and that behaviour is worth checking. Nothing else has to change.